The shared game-state counter that holds how long the current level has been running is called `comboCount`. It has nothing to do with combos. It accumulates frame time in milliseconds, and the level timeline divides it into seconds to decide when waves, bosses and the win check fire. Anyone reading the scenes or the tests is misled by the name into thinking it counts hits. Please give the field a name that says it is the level's elapsed time in milliseconds, and keep behaviour exactly the same everywhere it is read, reset or set in tests.

Right now `GameState.comboCount` is a public static int. BattleScreen adds `MainGame.getFrameTime()` to it each frame while the defence line holds. `LevelTimeline.update()` recomputes `elapsedSeconds` from it as `comboCount * 0.001` and compares that against thresholds such as 14, 162 and 164. The restart and exit paths reset it to 0 together with `LevelTimeline.stage`: the pause, lose, revive and win scenes, plus the two finish branches in BattleScreen. So the value is plainly a millisecond clock for the level. The name is a leftover that points readers the wrong way, and the comments in LevelTimeline already have to explain that it is really time.

I'm renaming the field to `levelTimeMillis`. The unit goes in the name because the timeline multiplies by 0.001, and a plain "levelTime" would invite someone to compare it against seconds. I'm not wrapping it in an accessor or moving the accumulation into LevelTimeline. The tests assign it directly to jump ahead, for example 2000, 11000, 120000, 143000 and 162000, so they depend on it being a writable public field. The timeline comment also relies on outside writes taking effect on the next `update()`. A pure rename keeps all of that intact.

Because it's a public static, every reference has to move in the same step or the build breaks. That covers the resets in PauseScene, LoseScene (two places), ReviveScene, WinScene and BattleScreen, the accumulation in BattleScreen, and the read in LevelTimeline. The comments that mention the counter by name need updating too, including the note about stage 64 only passing unless the counter falls back below 162000. I still want a project-wide search for any remaining `comboCount` text, since a leftover mention in a comment would keep the confusion alive.

For tests, BattleTest and BattleFirstTimeTest already pin the behaviour that matters, so I'm only updating the name there. The pause test checks that the counter stays frozen while paused, runs again after resuming, and is back at 0 after returning to the menu. The win tests set it to a value that meets the win threshold and expect the win scene. The landing-boat and Commander tests advance the clock to trigger spawns. All of these should pass unchanged in meaning once they use `levelTimeMillis`.